Some source files begin with a block of imports that nothing in the file uses. Many of these name classes from unrelated libraries, and some clash in simple name with real types. The files should keep only the imports they need, so they stay readable and compile cleanly.

This file opens with fourteen imports before the two it plausibly uses, Typeface and Spannable. The extra ones pull in Compose runtime classes, font-matching types, a snakeyaml Resolver, a protobuf Value, android.view.Window and others. Several share simple names with types found elsewhere in the codebase. For example, Modifier here points at android.icu.impl.number.Modifier, and Key points at an authgraph class. An unused import like that can shadow or confuse name resolution, and at minimum it clutters the file. I'm deleting the whole unused block and keeping Typeface and Spannable. Rewriting usages isn't an option, because nothing in the file references those names.

The same cleanup is needed across many sibling files, both Java and Kotlin, which carry similar stray Composer, Modifier, Resolver or Density imports. Before deleting each one I still need to check that the file body really doesn't reference it. The test is simple: every touched file must still compile, and no reference may resolve to a different class than it did before.